In the user profile screen, the method that shows the image-source dialog (cancel, take a photo, choose from gallery) keeps its Dialog in a local variable called `builder`. That name suggests an AlertDialog.Builder, but the object is a plain Dialog that is configured, shown and dismissed directly. The name misleads anyone reading or changing this code. The variable should be named for what it is, with no change in behaviour.

`showImageOptionDialog` creates `new Dialog(this)` and makes it non-cancelable. It asks the window for no title bar and inflates `dialog_choose_image` with no parent. Then it wires three buttons that each end by calling `dismiss()` on that object. The cancel button only dismisses. The take-photo button starts an activity for result only inside a conditional block, and the gallery button always does, before dismissing. Last, it sets the content view and shows the dialog. Throughout, the object is called `builder`, which is the usual name for an AlertDialog.Builder. A reader might expect builder-style chaining, or a separate `create()` step, that does not exist here.

I will simply rename the local to `dialog` everywhere it appears in this method. That covers the setup calls, the three click listeners, `setContentView` and `show`. I am not switching to a real AlertDialog.Builder. That would change how the window is set up, including the `requestFeature` call before the content is set, and this task is about readability only. The anonymous listeners capture the variable, so it must stay `final`. Because the variable is local, nothing outside the method needs updating, and no new test is needed. It is enough to check by hand that each button still dismisses the dialog and that back still does not close it.